Two editor test classes each keep their own helper for tapping an entry in the bottom menu list by its title. SquareEditorTest has one, and CollageEditorTest has a near-identical one. The duplication means any fix to how entries are found or clicked has to be made twice. The collage tests should use the same tap-by-title logic as the square editor tests.

SquareEditorTest has a private instance helper, tap(String). It walks the children of IdRes.menu_list, matches the IdRes.item_title text against the title and clicks the matching entry. CollageEditorTest carries its own private entry(String) that does the same thing: it performs the click, idles, and throws an AssertionError if no entry matches. The cleanest fix is to keep one copy. I'll make the square test's helper public and static and pass the Activity in explicitly, since a static method can't reach the instance's activity field.

Every existing call in SquareEditorTest then passes activity: Cascade, Ratio, 16:9 and Tilt-shift. In CollageEditorTest I delete entry() and the now-unused TextView import, and call SquareEditorTest.tap(activity, …) for Layout, Background and Photo. That class already has its own tap(x, y) for screen coordinates, so qualifying the call with the class name keeps the two apart. Before dropping entry(), I still need to check that the shared helper also idles after clicking and fails loudly when no title matches. The collage assertions rely on the UI having settled, and a silent miss would hide menu regressions. I also need to confirm both test classes refer to the same IdRes.